In QaDetailsCtrl.initView, the code that picks the button label from the record title routes each match through a temporary variable and an else branch that only reassigns -1. This obscures a simple mapping. It should be simplified without changing which label is chosen for any title.

In initView, index starts at -1, and the code switches on title.hashCode(). In the cases for "思考与讨论" and "练习", an equals check sets a helper i to 1 or 2, or to -1 when the hash collides with a different title. Afterwards index = i. That else branch only writes -1 again, which is the value index already holds, so the helper i adds nothing. I drop i and assign index directly inside the equals check. A colliding title then leaves index at -1, the same as before. The first case, above these two, is left unchanged.

I keep the hashCode switch and do not move to a switch on the string itself. That keeps the change minimal and keeps the existing comment about hash collisions accurate. The later switch (index) is untouched. A test should pin down that each of the three titles picks its label, and that any other title leaves the layout text in place.